ItemListContent needs to hand a SnapCoroutine straight to LaunchedEffect as its suspend block, passing the usual trailing completion argument. Today SnapCoroutine can only be built with its six settings and run by calling it directly, so that caller does not work.

SnapCoroutine currently takes steps, pageContext, tolerance, velocityLimit, minValue and maxValue, and exposes a suspend operator invoke() that returns early when steps is zero or negative and otherwise runs the snap. A LaunchedEffect block is a one-argument suspend function. At the call level that means a Function2 whose first argument is the scope and whose second is the continuation. ItemListContent probably builds the object with an extra completion argument, so I need a matching seven-argument constructor. It just forwards to the primary one and ignores the completion, since nothing here uses it.

I make the class implement Function2<Any?, Any?, Any?>. Its invoke(p1, p2) wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. That way it either returns the result or the suspension marker, as the runtime expects. I would rather not rewrite invoke() itself as a state machine by hand, because this reuses it unchanged. The scope argument p1 is ignored. A test should launch the effect and confirm that the snap runs, and that steps <= 0 still finishes right away.